The expense categories listener has a method called showLoading. It does not just show a loading indicator: it loads the categories from the model and refreshes the list. The name misleads anyone reading the activity's resume and transition code. It should be renamed to describe what it actually does.

Right now the activity calls presenter.showLoading() in two places. One is onResume, guarded by a null check so nothing reloads while the presenter still waits for the enter transition. The other is initPresenter, which runs after the transition and has to trigger the load itself because onResume has already passed. The interface Javadoc says the method "Loads the expense categories and shows them". The presenter's implementation calls model.loadCategories() and then view.setupList(). No separate loading indicator is involved, so the name is wrong. I'll rename it to load() on ExpensesCategoriesListener and in ExpensesCategoriesPresenter.

This is a rename only. Behaviour stays the same, including the case where the model returns null and the existing categories are kept. In the activity I change both call sites and the comment above initPresenter that names the method. Any other callers or test mocks of showLoading still need a search. A test should check that resuming with a non-null presenter triggers load, and that initPresenter calls it once.